The special-symbol checks in this activity never report a symbol, even though the text they examine ("判断是不是特殊符号+-@?,") plainly includes characters from their own symbol list, such as "+" and "?". Every copy of the check walks the table of thirteen symbols and ends by returning false. The checks should report true whenever the text holds any listed symbol anywhere inside it. Callers that branch on this answer currently always take the "no special symbol" path. The comments that describe the always-false behaviour should also go once it no longer holds.

Each of the twelve special-symbol methods in this activity builds the same array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each one loops over it and tests the fixed probe string with equals against one entry at a time. The probe is many characters long and every entry is a single character, so equals can never be true. Every method falls out of the loop and returns false. The comments inside these loops say exactly that, starting with the long one in hasSpecialSymbol and the repeated "always returns false" notes on the other copies.

The cause is that the wrong comparison is being used. The intent is to ask whether the text contains a symbol, but equals asks whether the whole text is that symbol. The smallest fix that keeps the shape of each method is to call contains on the probe with the current entry as the argument. The direction matters. Reversing it, so that the one-character entry is asked whether it contains the long probe, would still always be false.

I am not switching to a regex character class or a per-character scan of the probe. The table is full of regex metacharacters ("[", "^", "\\" and so on), and building a pattern from it would need careful escaping for no gain. String.contains does a plain literal substring search, so "." matches only a dot, "\\" (a single backslash) matches only a backslash, and "?" matches only a question mark. No escaping is needed. Keeping the explicit loop also leaves the early return on the first hit unchanged. With this probe, "+" is the first entry to match, so the loop exits early and the method returns true.

The same equals-to-contains swap applies to all twelve copies in this file. The comments that claim the method always returns false become wrong at the same moment, so I delete them rather than leave stale explanations. The same pattern turns up in several other activities. Some put the probe on the left of equals and some put the symbol on the left, so each needs its own look to get the argument order right for contains. The callers of these methods now receive true instead of false. Any branch that depended on the old constant answer should probably be checked to confirm the newly reachable path behaves sensibly.

On edge cases, contains with an empty argument would return true, but no table entry is empty, so that does not arise. The Chinese characters in the probe are irrelevant to the match. Only the ASCII punctuation at the end counts, and "-", "@" and "," are not in the table, so they alone would not trigger a match. The methods still return a boxed Boolean, which I keep.

A test should call each of these methods and assert true, since the probe includes "+" and "?". It should also pin down the literal treatment of the metacharacters, for example that a dot or a backslash in text is detected and that "?" is not read as a regex quantifier. If the probe is ever lifted into a parameter, a case with only unlisted punctuation such as "-@," should return false. That would guard against the check drifting into matching everything.